The button containers in the GameShell and Main screens set their gravity with a bare integer, 1, so a reader has to remember Android's gravity bit values to see that it means horizontal centering. The calls should state their intent with the named gravity constant, so the code is easier to read and maintain while the layout stays exactly as it is now.

In GameShell, a RelativeLayout called buttons is built in two places, and Main builds one more the same way. Each one calls buttons.setGravity(1) before it is added to lineLayout. On Android the value 1 is Gravity.CENTER_HORIZONTAL, so the buttons are already centered horizontally. The issue is only readability: a magic number gives no hint of what it does, and nothing in the compiler would notice if someone typed the wrong digit.

I will use Gravity.CENTER_HORIZONTAL in all three places and add the android.view.Gravity import to both files. Because the constant has the same value, nothing changes on screen. I am keeping CENTER_HORIZONTAL rather than choosing CENTER, even though CENTER might look like what a centered button row wants. CENTER would also add vertical centering, and that would be a real change in behaviour. No logic changes, so there is little for a test to pin down. At most, a check that the layout's gravity still includes the horizontal-center bit, plus a quick look at the menus, would confirm the buttons sit where they did before.